In ConfirmDialog, the confirm button bound to "R.id.x_confirm_ok" is held in a local variable named btnExit, although it is the dialog's OK/confirm action and not an exit. The misleading name confuses anyone reading or maintaining the dialog code. The variable name should match the button's role.

The dialog looks up two buttons with ResourceUtils.getViewByWindow. One is "R.id.x_confirm_cancel", stored as btnCancel. The other is "R.id.x_confirm_ok", stored as btnExit. That naming probably comes from an earlier use of this layout as an exit prompt. It no longer fits a generic confirm dialog, where the button means "OK" and sits beside the cancel button. I'm renaming the local to btnOk so it matches both its resource id and its counterpart btnCancel.

This is purely a local rename. It doesn't touch the resource lookup, the click listener body, or the cancelable handling. The only other use of the variable is the setOnClickListener call further down, and that has to be updated too or the code won't compile. Nothing outside the method can refer to a local, so there are no other callers to fix. Behaviour doesn't change, so no new test is needed beyond checking that the code still builds.